In the user detail screen, several local variables have unclear names: latitude__ and longitude__ hold the rounded coordinates, and dayy holds the last day of the birth month. They make the location formatting and the age calculation hard to read and review. Give them descriptive names. The location string and the computed age must come out exactly as they do now.

When a location is set, the code wraps lat and longit in BigDecimal and rounds each to two places with ROUND_HALF_UP. It then joins the two doubleValue results with a comma into locationString and stores that on currentUser. Later, while working out the age, it calls getActualMaximum(Calendar.DAY_OF_MONTH) on the calendar to get the number of days in the birth month. It builds lastDay from that day, and the days count is taken from the gap between lastDay and birthDate plus nday. The names latitude__, longitude__ and dayy say nothing about what these values are, and the trailing underscores look like leftovers.

I'm only renaming the locals, to roundedLatitude, roundedLongitude and maxDay. All three are local, so each one changes only at its declaration and its uses within that block; nothing outside the method can refer to them. I'm not touching the rounding mode, the scale, the deprecated Date constructor or the days arithmetic, so behaviour stays the same. A useful check is that a known latitude and longitude still give the same two-decimal "lat,long" string, and that a fixed birth date still gives the same age.